The slot-booking fragment no longer compiles. It still passes the booking details (start text, time range, slot, session number) to the confirm dialog as a one-type-argument quadruple, but the shared quadruple now takes four type arguments. The booking confirmation has to build again and behave the same.

The fragment builds a Quadruple<Object> from start, formatedTime, component and sessionCount and hands it to showConfirmAlertDialog, which casts each field back in a fixed order. The shared Quadruple is now a record with four type parameters, so writing it with a single Object argument is a compile error, both at the variable and in the method signature.

The smallest fix is to use the raw Quadruple type for the local and the parameter, and keep the diamond on the constructor. The fields then read back as Object, which is what the dialog already expects, so its casts stay as they are. Spelling out four real types would be tidier, but it would mean rechecking every cast in the dialog. That can come later. The raw type may bring rawtypes or unchecked warnings. A test should check that the confirm dialog still shows the start text, time range and 1-based session number taken from the right fields.